The exercise info screen plays the wrong kind of media for each action-display mode. Frame-based actions and listed actions both go through the static image player, and the default mode gets the Lottie animation player. Each mode should use its proper player, so exercise demonstrations render as intended: frame actions as Lottie, listed actions as the 3D video player, and the default as a static image.

Right now ExerciseInfoFragment binds three aliases to player widgets. FrameActionPlayer and ListedActionPlayer both point at ImagePlayer, and DefaultActionPlayer points at LottiePlayer. Whatever code picks an alias by mode therefore gets the wrong widget, and the listed mode can never show the 3D video at all. The aliases carry the intent, so I rebind them rather than touching every use site. FrameActionPlayer becomes LottiePlayer, ListedActionPlayer becomes Video3DPlayer from the videoplayer package, and DefaultActionPlayer becomes ImagePlayer. The call sites keep their names.

Video3DPlayer is a different class, so every method and setter called through ListedActionPlayer probably needs to exist on it with compatible signatures. Layout inflation or casts that expect a specific view type also need a look, and so does the surrounding code. A test should check that each PlayerConfig mode creates the expected widget class.